On the rank screen, a ranking reply that arrives without a today list crashes the screen instead of just showing no rows. Also, when fresh ranking data loads, the podium header keeps showing stale entries until the user taps a period tab. Loading should not crash and should refresh the header immediately.

In the success branch of the ranking response, I map the result to a RankTopBean, clear list, and store the bean in this.rankTopBean. The guard checks only that the bean is non-null before calling getTodayList().size(), so a reply where the today list is absent throws a null pointer exception. I add a null check on getTodayList() to the same condition. A missing list then takes the same path as an empty one: list stays cleared, the adapter is notified, and nothing crashes.

The second problem is that the stored bean never reaches the header on load. Only the period tab clicks redraw it, so the podium is stale. I call setHead(headerViewHolder) after notifyDataSetChanged, reusing the existing method rather than duplicating its drawing logic. setHead probably reads the other period lists from the bean too, so I still need to check that it tolerates null lists. A test should feed a reply without a today list and confirm there is no crash and the list is empty, then confirm the header reflects new data without any tab click.